Dragging the divider between two resizable panes can push one pane down to zero or negative height or width. A fast drag, or a drag past the far edge, makes the shrinking pane vanish and leaves the layout broken. Each pane should keep some positive size during a drag, in both the vertical and horizontal splits, so the user can always drag it back.

On ACTION_MOVE the handler compares the touch position with the divider's middle (middle_Y for the vertical split, middle_X for the horizontal one). It adds the delta to one view's layout params and subtracts it from the other's. Nothing checks the size of the view that shrinks, so a large delta drives p_lowerView.height, p_upperView.height, p_leftView.width or p_rightView.width to zero or below. I could clamp the delta to the available size, but simply dropping the move is simpler. The divider catches up on the next move event anyway.

So each branch only runs when the shrinking view's current size is strictly greater than the delta. Equal is rejected, which means a view never reaches zero, though it can still end up one pixel tall. I apply the same guard to both orientations, with a short comment on the vertical one. The click-to-position and ACTION_DOWN paths still need a look for the same problem. A test should drag past each edge and check that both sizes stay positive and their sum doesn't change.